The gallery has three problems. In the ordinary collage picking mode, tapping Next after choosing photos does nothing, so the collage never opens. On a device where storage access is already granted, for example when the app targets below API 23, the gallery can close right after it opens. When a template needs more photos than were picked, the picks should repeat in turn (A, B, A, B for four slots), but fewer slots than that get filled.

In onSelectNextBtnClicked the background task checks TextUtils.isEmpty(templatePkgName) and simply returns. The old Javadoc treats that as an early exit, but templatePkgName is empty in every mode except template mode, so a plain collage pick goes nowhere. The fix is to call launchCollage() before that return. This matches the cached-background branch and avoids sending non-template picks down the download path. The Javadoc needs rewording to say the collage opens at once in that case. In the permission-handling code, the else branch calls finish() unconditionally. I'll make it finish only when PermissionHelper.hasStoragePermission(this) is false, so a gallery that already has access stays open.

The padding loop compares i with templatePhotoCount - pendingCollageBeans.size(). Each add grows the list, so that bound shrinks while the loop runs. With two picks for a four-photo template, the bound is 2 at first, and after one add the loop stops at three beans. Computing the missing count once when the loop starts fixes this. Tests should check three things: two picks for a four-photo template give paths a, b, a, b; a SELECT_IMAGE_TO_COLLAGE pick starts CollageActivity; and with targetSdkVersion set to 22 and storage granted, the gallery is not finishing.